The screen tests check the values shown in order rows, coin and pair details, and alert rows. They never check the caption printed beside each value. A label could be wrong, missing, or attached to the wrong field, and the tests would still pass. The tests should also confirm that each value carries the correct localized caption.

Today assertOrderRow checks that the title contains "BTC/USDT", that the ensure-number text equals the expected amount, and that the state text matches. Nothing checks the labels next to tv_ensure_number, tv_order_number, tv_price and tv_ava_price. The other screen tests have the same gap. The shared ScreenTestSupport helper will gain a caption(View) function. It reads the first child of the value's parent as a TextView, so it relies on each value sitting in a row whose first view is its label. For the order row I pair each view id with its string resource: msg_amount, msg_filled_amount, msg_price and msg_average_price.

I resolve each expected string through row.getContext().getString rather than hardcoding text, so the check follows the app's current locale. A small int-pair table with a loop keeps four similar assertions short. The helper's structural assumption is a known edge case. If a layout nests a value differently, the cast or the child index fails loudly, which is acceptable in a test. The order-row layouts still need a look to confirm that structure holds for all four fields. The state and amount checks stay as they are.